The script base classes and actors are moving to a single property-style API, and the cow gift-unwrap script still uses the old calls: setNeedsInit, runCommand, addChild and actor.visible. It needs to build against the new API with its unwrap behaviour unchanged.

CowGiftUnwrap turns off init through setNeedsInit(false). In onStart it removes the gift from villageArena.gifts, disposes it and queues the "gift/open_gift" animation with runCommand. finishUnwrap then attaches an instant-move CommandGo through addChild, adds a 15000 ms delay and calls startScript. isBlocking hides the actor through actor.visible. The other scripts in this migration, such as CowWander and GoTargetHumanCommand, now assign needsInit directly, queue both commands and child scripts with one add method, and use isVisible on actors. So this file has to follow the same names.

The risk is that runCommand and addChild may have differed in timing, one running at once and the other being queued. Folding both into add only keeps behaviour if add keeps insertion order, so that still needs a look in the base class. Otherwise the open animation, the instant go and the delay could run in a different order. A test should confirm that onStart removes and disposes the gift and then runs the animation, the instant CommandGo and the 15000 ms delay in that order. It should also check that isBlocking returns true and leaves the actor hidden.